The incoming-call receiver is hard to read and easy to break. Its two status fields are named `callState` and `savedState`, though they hold the incoming and outgoing voice-list settings. Several system calls use bare magic values: service names as raw strings, an audio mode as a plain number and an intent flag as a large decimal. The same raw service string appears in the phone-state listener. I want the receiver's fields and values to say what they mean, with behavior exactly as it is today.

Today `onReceive` stores the context and intent, registers `phoneListener` for call-state changes, and reads two settings from `DatabaseHelper`. It prefixes each with "" so a null becomes the text "null". The incoming status goes into `callState` and the outgoing status into `savedState`. Only the first is checked, in `openSavedVoiceList`, which opens `merciful_SavedVoiceList` when the value equals "show", ignoring case. `callState` reads like a telephony call state, which the listener also handles, and `savedState` says nothing. I'll rename them `incomingStatus` and `outgoingStatus` to match the getters that fill them. I'll keep the concatenation with "" so the null-to-"null" behavior the comment describes still holds. I'll leave `outgoingStatus` unused rather than invent logic for it.

The magic values each map to a framework constant with the same value. "phone" is `Context.TELEPHONY_SERVICE` and "audio" is `Context.AUDIO_SERVICE`. Mode 2 is `AudioManager.MODE_IN_CALL`, and 268435456 is 0x10000000, `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is required to start an activity from a receiver context. Since the values are identical, runtime behavior shouldn't change. I'm not touching the setMode/speaker sequence or the order in `enableSpeaker`.

`PhoneCallListener` also calls `getSystemService("phone")` to unregister itself with `LISTEN_NONE`. It needs the same constant, plus an import of `android.content.Context`, so the receiver and listener stay consistent. Other uses of `callState` or `savedState` in the project still need a search; they're instance fields, not private, and could be read elsewhere in the package. A test should pin down that a stored "SHOW" or "show" opens the list with the new-task flag, while a null or other status doesn't. It should also check that going off-hook switches on the speakerphone in call mode and then opens the list.